When a hotel has no TripAdvisor rating or a zero rating, the code clears the rating badge background by passing a bare literal 0 as the colour. It works, but the intent is unclear to readers. The clearing should read plainly as making the badge transparent, in both the hotel summary and the hotel list.

In HotelSummaryController the unrated branch runs when the rating string is empty or parses to 0.0f. It swaps in the unrated TripAdvisor icon and calls setBackgroundColor(0) on ratingBackground. HotelListViewHolder has the same branch with the literal 0. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The trouble is that a bare 0 reads like a missing value or a mistake rather than a deliberate choice.

I'll use Color.TRANSPARENT from android.graphics, which is the same int value, so nothing changes visually. I prefer it to a colour resource such as the ratingBadgeColor used in the rated branch. A resource lookup adds indirection for a value that never varies. Each file needs the Color import. I'm leaving the Float.valueOf parsing alone. A check should confirm that an empty or zero rating still gives a badge with no background, and that a rated hotel still shows its badge colour.